The popup callback on removable bill items in the cart declares its popup as nullable, even though it only fires when a popup exists. Implementers then write redundant null handling. The contract should guarantee a non-null popup, matching the tightening of other cart listener signatures.

In CartRemovableBillItemWithPopupViewHolder, the RemovableBillItemWithPopupListener declares onPopupClicked(title, popupObject: PopupObject?). The click listener on actionView, set only when billItemType equals CartBillViewHolder.popupItemType, already guards with popupObject?.let. Inside that block, though, it reads cartRemovableBillItemWithPopupData.popupObject again instead of using the smart-cast `it`. That re-read is probably why the parameter stayed nullable: the compiler cannot narrow a property read off another object.

I will make the parameter a non-null PopupObject and pass `it` from the let block. No null ever reaches the listener, and a missing popup still means no callback fires. Keeping the nullable type and checking it in each caller would leave the same guard duplicated everywhere. Whoever implements this listener, probably in the cart fragment or its renderer wiring, needs a look to drop the nullable override signature. A test should confirm that a click with a null popup does nothing, and that a click with a popup passes that exact object along with billItemType.